The 4x2 analog-clock calendar widget provider (TienIchLichDongHo42) is hard to read because several local variables have names that mislead. A flag called isError is true when the config is good. A variable called todayMonth holds the day of the year. A local called FLAG_MUTABLE reads like a platform constant. Others are just dd, obj, pWidth and appWidgetId2. I want every local in the class to say what it holds, so the next person who touches the refresh throttle, config caching or today-highlighting does not misread it. Widget behaviour must stay exactly as it is now.

This class registers new widgets, matches stored ThemeWidget entries to ids, fits the drawing to a 2.05 width-to-height ratio, throttles full redraws through mapTimeUpdate and mapTimeCreate, loads and caches ConfigWidget, draws the month grid and highlights today. Much of that logic reads badly because the local names say the wrong thing. In the config path, cfg.isDataGoodOK() is stored in a boolean called isError, and the widget is cached or drawn when it is true. Read literally, that says "draw when there is an error", which is the opposite of what happens. In the month grid, todayMonth holds Calendar.DAY_OF_YEAR and is compared against c.get(Calendar.DAY_OF_YEAR). Anyone reasoning about the highlight would first assume a month comparison.

The throttle is where a poor name costs most. The value read from mapTimeCreate is called dd. It is either a timestamp or, while below 30, a counter of early full draws, and the existing comment already explains that. Calling it timeCreate ties it to the map it comes from. The comparisons stay exactly as they are: timeNow - timeCreate <= timeDistance for the clock-only path, then timeCreate < 30 leading to timeNow = timeCreate + 1.

The pending-intent flags local is named FLAG_MUTABLE. It holds FLAG_MUTABLE | FLAG_UPDATE_CURRENT only on S and later, and just FLAG_UPDATE_CURRENT below that. It looks like the PendingIntent constant itself, so I rename it to flags. The three setOnClickPendingIntent calls for prev_month_button, next_month_button and month_label then pass flags instead. The smaller renames follow the same pattern. obj becomes themeWidget. pWidth, which is a ratio rather than a width, becomes realRatio. check becomes checkToday. In the deletion loop, appWidgetId2 becomes storedAppWidgetId, so the test reads as stored id against deleted id.

In the update loop over appWidgetIds, I rename the loop variable from appWidgetId2 to plain appWidgetId. That is only legal if no other local or parameter named appWidgetId is in scope in that method, because Java rejects a local that shadows another local. I need to confirm this before settling on the name, and if there is a clash, fall back to something like currentId. The same check applies to themeWidget in the registration block and in the update loop: both are local to their own block or loop body, but I will confirm that neither overlaps another declaration. A field of the same name would only be shadowed silently, so I also want to be sure none of these names hides a field that the surrounding code reads.

I am renaming rather than restructuring. For example, I could inline isDataGoodOK() into the if, or collapse the duplicate config checks, but that would mix a behavioural review into what should be a mechanical change. Keeping it to renames means each hunk can be checked by eye for identical semantics. The sibling provider TienIchLichBinhThuong42 gets the same treatment in the same pass. There, fileName holding cache content becomes contentCache, and the misnamed date strings and the width-option local are renamed too, so the two providers read alike.

Nothing observable should change, so the test is compilation plus confirming existing behaviour. Newly added widgets still land in the stored list. Today is still highlighted on the right day, including across a year boundary. The prev, next and reset buttons still work on API levels both below and from S. Within the throttle window only the clock hands redraw, and the first few draws still count up before real timestamps take over.